WordLoadTask calls its word-loading helpers through an opaque static class (a.f.b.d.a_2) with methods named x, j, h0 and R0. Nobody reading the task can tell what each call does. The wanted outcome is that the task calls clearly named utility methods, so the flow reads plainly, while its behaviour stays exactly as it is.

Right now the task builds a local word from dbWord and binds it only when it has at least one definition. It then fetches a remote word. If that fetch returns null, it tries a fallback source and clears fromPrimarySource. A remote word is stamped and saved through LearnWordHelper.saveWithDefinitions only when it came from the primary source. Every helper lives behind a_2 with one- or two-character names, which hides intent. The other call sites in this change point the same kind of calls at app.util.TranslateUtils. So I point these four calls at fully qualified descriptive methods there: buildLocalWord, fetchRemoteWord, translateWord and stampModifiedTime. I do not add an import or touch the surrounding logic.

I change only names. The null check, the definitions-size check, and the rule that the fallback result is never saved all stay as they are. The new TranslateUtils methods must keep the old signatures and semantics, and other callers of a_2 still need a check. A test should cover three cases. A local word with no definitions is not bound. A null primary result falls through to the fallback and nothing is saved. A primary result is stamped and saved.